Callers throughout the live SDK name the callback interfaces as GLConfig$Callback and GLRoomSession$Callback, and even import them that way, instead of as nested types of GLConfig and GLRoomSession. This is an unusual form that is hard to read. The code should use ordinary nested-type references.

In GLChatSession, the server URL lookup in the blank-serverUrl branch builds an anonymous GLConfig$Callback and imports com.taldelor.live.core.GLConfig$Callback directly. The same pattern appears in GLPlayer, GLRoomPublisher, the route, server-URL, app-token and access-token callback classes, CallbackRunnable, and GLRoomSessionTest. It is unclear why the dollar form was used. Callback is meant to be a nested interface of GLConfig, and the same holds for GLRoomSession. I will refer to it as GLConfig.Callback everywhere, reached through the existing GLConfig import, except in RouteConfigCallback, where a GLConfig import takes the place of the GLConfig$Callback one.

Here the change is small. I drop the extra import and turn the anonymous class into new GLConfig.Callback(). The urlGeneration capture inside it, which makes results of older requests be ignored, stays as it is. Every other user has to switch at the same time, including the callback implementations, the generic GLRoomSession.Callback<T> uses, and the cast in the test. Otherwise the project will not build. A compile of the whole project, along with the existing GLRoomSessionTest, should confirm that no dollar references remain.